The viewer's image task factories build a task type named ImageTask, but that task is really the viewer's page refresh. The name misleads anyone reading the factories or their comments. The viewer task should be renamed to say what it does, and every factory and its documentation should agree.

ViewerImageTaskFactory's create() returns activity.new ImageTask(), and its Javadoc explains that a new ImageTask is built on each call because an AsyncTask can execute only once. The inner task in ViewerActivity is being renamed PageRefreshTask, so this construction has to follow. The sibling factories for initial load, image refresh and reload also construct the same inner class and must change at the same time, or the build breaks. I keep the build-per-call shape as it is. The single-execution limit of AsyncTask is exactly why a factory exists, and reusing one instance would fail on a retry.

The Javadoc changes with the code, so the comment and create() keep naming the same class. The generic signature Void, Void, byte[] stays as it is. The rename is probably purely mechanical, and ViewerActivity's own call sites still need a look. A test should check that create() returns a distinct PageRefreshTask on each call, so that retries never reuse an instance.